The Java source generated for the Visitors template is full of casts that do nothing: explicit casts wrapped around `Intrinsics.$cast(...)` when assigning template locals, `(Boolean)` casts on values passed straight into `Intrinsics.$if(...)`, and a doubled `(Iterable<ValueType>) (Iterable)` cast in the known-subtypes loop. They make the code harder to read and trigger redundant-cast warnings in IDEs and linters. Please clean these out so the code is tidier, while the generated visitor output and the behaviour of every conditional and loop stay exactly the same.

The file is a template-backed generator, `Generator_Visitors`. Each template local is bound with a line like `final CaseStructure cases = (CaseStructure) Intrinsics.$cast(visitorType.getCases())`. Each `[if]` that uses an infix operator such as `or` or `allowsClasspathAnnotation` becomes `Intrinsics.$if((Boolean) Intrinsics.$(...))`. The cast on the left of `$cast` repeats the declared type of the variable. The `(Boolean)` inside `$if` only narrows a value whose sole use is to be tested for truth.

I think `$cast` is a generic method whose return type is inferred from the assignment target. If so, every `(String)`, `(ValueAttribute)`, `(Constitution.NameForms)` and `(CaseStructure)` before it is redundant, and that is where the warnings come from. In the same way, `$if` probably has an overload that takes the raw result of `Intrinsics.$`, or `$` is generic enough to bind to it. Then the `(Boolean)` cast adds nothing, because `$if` does its own truthiness check. I still need to check the exact signatures of `$cast`, `$`, and the `$if` overloads in `Intrinsics` before I rely on this. If `$` returns a type variable and `$if` is overloaded on both `boolean`/`Boolean` and `Object`, removing the cast could make the call ambiguous, or send it to a different overload. Compiling the file answers the ambiguity question. Reading the overloads answers whether any of them treats a `Boolean` differently from the generic object path.

I will remove the casts rather than add `@SuppressWarnings`. Suppression would hide the noise and leave the clutter in place, and a suppression that is too broad could also hide real unchecked warnings elsewhere in the generator. Dropping the casts keeps the intent visible in the declared types. Direct calls such as `Intrinsics.$if(a.isJdkOptional())` already pass a value with no cast, so this also makes the `[if]` lines consistent with those.

Some casts are doing real work and have to stay. The inner `(Iterable)` on `Intrinsics.$(cases.knownSubtypes, valueElementType)` feeds `$in` something it can iterate. The outer `(Iterable<ValueType>)` still gives the enhanced for loop its element type. Only the raw `(Iterable)` between them is redundant, so I drop that one and keep the two around it. The `final ValueAttribute a = (ValueAttribute) Intrinsics.$cast(invokation.param(0))` binding near the end of the file is not part of this cleanup. I will leave it unchanged, though it may deserve the same treatment later.

`final Boolean useCopy = Intrinsics.$cast(...)` depends on inference producing `Boolean` from the nested `or`/`and` expression. That should work, because the target type drives the inference and the inner `$` calls take `Boolean.valueOf` arguments. Still, the compiler has to confirm it. Nothing else in the file needs to change. All the `invokation.out`/`ln`/`dl` calls, the iteration bookkeeping, and the branch order stay exactly as they are.

The checks should confirm that the source compiles with no new ambiguity or unchecked errors, and that the visitor output is byte-for-byte the same before and after. I would generate visitors for a type set that covers the different branches. That means Fugue or Javaslang optionals, JDK optionals, nullable-accepting optionals, map attributes with wrapped and unwrapped keys and values, and known subtypes. It should also cover each `allowsClasspathAnnotation` path, including the `processing.Generated` versus `annotation.Generated` fallback. Then I compare the results. Any difference would show that an overload resolution changed.